When this background-information screen is stopped and started again, for example after the app returns from the background, the window flag it turns on can stay on after the user leaves the screen. The screen should restore the window to its state from before it first opened.

At start, probably in onStart, the fragment records into savedWindowFlags whether a particular window flag is already set. It masks the current flags with a value looked up by name on a flags class, and it later uses the recorded value to decide whether to clear the flag. The field starts at 0 and is overwritten on every start. On a second start within the same view, the flag is already on because the fragment set it the first time, so the record then says "already set" and the fragment never clears it.

I plan to start the field at -1, meaning nothing has been recorded yet, and to AND each new reading into it. The first reading is then kept as is. Any later reading can only clear bits, never add them, so a flag the fragment set itself is never mistaken for one that was there before. I also reset the field to -1 in onDestroyView, so a recreated view records afresh. A test should stop and start the fragment twice when the flag is initially off, then confirm the flag ends up cleared. It should also confirm that a flag already on before the first start stays on.